The rate-service screen crashes in two situations. It crashes on open when no app color settings have been saved. It also crashes when a network success callback arrives before the rating URL has been set. In both cases the screen should carry on quietly: default colors in the first, and the response ignored in the second.

In setColorTheme, the call to ModelPreferencesManager.getAppColorResponse() ends with a non-null assertion. A missing saved color response therefore throws a NullPointerException right there. The null check on the next line can never take effect. Dropping the assertion lets the existing `if (appColorCodes != null)` branch do its job, so the screen falls back to whatever default colors the layout already has. Nothing else in that method needs to change.

In success(url, response), the first thing the code does is compare rateUrl == url. rateUrl is probably a lateinit String, because the `::rateUrl.isInitialized` check only works on lateinit properties. If a callback fires before rateUrl is assigned, that comparison throws UninitializedPropertyAccessException. I'm guarding it with `::rateUrl.isInitialized` rather than turning it into a nullable property, which would ripple through every other use of it. An unmatched URL is simply skipped, as it is today. Tests should open the screen with no saved colors, and deliver a success callback before rateUrl is set; in both cases the expected result is no crash.